Every Robolectric test class repeats the same annotation to run under a plain Android Application instead of the app's own. The repetition is noise, and a new test that forgets it starts the real application. Tests should get the plain Application by default.

Right now ConfigTablesTest, like FriendNoticeTest, SeatLockTest, DownloadManagerTest and the other Robolectric tests, carries @RunWith(RobolectricTestRunner.class) together with @Config(application = Application.class). The reason is probably that the app's real Application class does startup work that has no place in a unit test. Repeating that choice in every class spreads one project-wide decision across many files, and a new test can easily leave it out.

Instead of a shared base class, I want Robolectric's own project-level default to name android.app.Application. I still need to check that this setting is in place and that the test task picks it up. Once it does, I drop the per-class @Config and its now-unused imports of Application and Config. Other imports such as android.util.Xml stay. A test that needs a different application can still override the default with its own @Config. The existing suite is the check: tests that read RuntimeEnvironment, such as ResourcePackageTest and SettingsObjectTest, should still get a working plain Application. A one-line assertion on the application's class would pin that down.